The cache client that ResourceLoader reads from and writes to has had its methods renamed, so ResourceLoader still calls the old names and no longer builds. It should use the new names and keep its fetch and caching behaviour unchanged.

Right now ResourceLoader asks the client for cached bytes with `load`, passing a raw `Callback` that casts the event to `byte[]`. It then blocks the background thread on an `Exchanger` until that callback hands the bytes over. After a network fetch, it stores the body with `store` only when `data.length < client.getMaxSize() / 2`. The client type now exposes `get`, `getMaxBytes` and `put`, so I only swap those three call sites and leave the logic alone.

I could also parameterize the anonymous listener now that `Callback` takes a type argument. A raw `Callback` still compiles and keeps the cast, so I leave that for later and keep this change to the renames.

The bound stays a strict less-than against half the maximum, using integer division, and the null check on the client stays. A test should pin that a body one byte under half the maximum is stored and one at exactly half is not. It should also confirm that cached bytes still come back through the exchanger. Any other callers of the old client names probably need the same update and still need a look.